The app's own deferred runnable, which starts the timed interstitial refresh on the home screen (kind 10) and opens a push dialog's link (kind 11), currently lives under the androidx.work constraint-trackers package with the unclear name a_2. That makes it look like library code and hides what it does from anyone reading HomeActivity or InternalNotificationActivity. I want it moved into the app's own package under a name that says what it does, with its behaviour, its kind numbers and its callers' results left unchanged.

Today a_2 is a Runnable that switches on b_5 and casts the operands c_3 and d_2 to fixed types in each case. Case 9 splits metadata and keys and hands them to UserMetadata.b. Case 10 takes a HomeActivity, stores the interstitial backoff from Analytics.getInterstitialBackoffSeconds(), logs initialiseBlendedRefreshManager, and only goes on to refresh when com.bumptech.glide.c.t(act) is above 1, checking the consent manager's canRequestAds() along the way. Case 11 hands a push intent to the MetroNetwork URL callback. The class also carries cases such as 0 (ConstraintTracker) and 12 (Vungle). The problem is not its logic. It is where the class sits and what it is called: app behaviour is sitting in a library namespace under a meaningless name.

I will move the file into com.melvovio.isubway.app and rename the class and its constructor to AdRefreshOrLinkRunnable. That name covers the two app-facing kinds. I will keep b_5, c_3 and d_2, the kind numbers and the body of run() as they are, so this stays a pure relocation. I could leave a forwarding class or alias at the old name, but that would keep the library package holding app code, which is the confusion I want to remove. The class doc will now point to leftout/androidx/work/impl/constraints/trackers/a_2.java for the merged class's library cases.

Callers need updating. HomeActivity's Kotlin code uses the fully qualified old name when it passes kind 10 to ConfigManager's whenReady. InternalNotificationActivity imports a_2 and posts kind 11 with a 500 ms delay. One risk needs a look. Case 0 calls ConstraintTracker.a, and if that method or other members it relies on are package-private to the trackers package, the move will stop compiling. I also need to grep for any remaining a_2 references, keep rules, or reflective lookups by name.

A test should pin down behaviour, not names. Kind 10 with a HomeActivity and listener should still reach the blended refresh path and respect the consent check. Kind 11 with a callback and intent should still hand the intent over. A kind paired with operands of the wrong type should still fail with ClassCastException when run, not when constructed.